A patient who has no blood group on record cannot tick the blood donor box on the profile screen. The app only says "update your profile", but the profile editor has no way to enter a blood group, so the patient is stuck. The editor should show the patient's current blood group, let them pick one, and save it to the service that keeps it, without changing their name. Once saved, the profile screen should let them register as a donor straight away, without signing in again.

Today the editor fills its fields from PATIENTINFO and saves through the older SebaghorService. When that succeeds it writes the returned Data back to PATIENTINFO, stores NAME, and calls keepPatientInfoInStep so PATIENT_INFO follows along. Blood group is not among those values, because the older service does not keep it. The donor check on the profile screen reads the blood group from PATIENT_INFO, which comes from the newer service. So nothing a patient does in the editor can ever fill it, and the donor box keeps refusing.

I still want the older save to run, because it produces PATIENTINFO and NAME and is the only path that saves the name. I'll add a second save through the newer patientupdate on SebaghorApiService, started from the older call's success branch. That way the newer service is only called once the older one has accepted the save. Sending everything through the newer service alone would mean reworking how PATIENTINFO and NAME are filled, and that is a bigger change than this needs. The newer call sends nid, birthdate, sex, blood group, address, PATIENT_LOG_ID, PATIENT_ID and PATIENT_NUMBER, with an empty string where the name would go, so the name is left to the older save. When a picture was picked, I use the multipart patientUpdate variant with the image; otherwise I use patientUpdateWithoutImage. The call is built before selectedImage is set back to null, so the picture still reaches it.

On a statusCode of 1, I read PATIENT_INFO as a JsonObject and add blood_group to it, instead of round-tripping it through PatientInfoData. That way any fields the model class does not declare survive. If PATIENT_INFO is empty there is nothing to patch, and that case falls to the failure toast. A failed or unsuccessful newer call shows editprofile_failed, but only while getActivity() is non-null, since the fragment may be gone by the time the response arrives. The older save's "saved" toast still appears right away. That is slightly optimistic, but the newer call reports its own failure.

For display, a Spinner, editProfileBloodGroup, is backed by a string array, editprofile_blood_groups, whose first entry is a placeholder. showPatient selects the index of the stored blood group. indexOf returns -1 for a missing or unknown value, so I clamp it with Math.max to land on the placeholder. If PATIENT_INFO is absent the spinner is left alone. When saving, position 0 becomes an empty string rather than the placeholder's text. Besides the view and array, the layout needs the spinner and the strings need the array. The newer service also needs a retrofit built with AppConfig.getRetrofit(getActivity()), and the class javadoc should say which values go where.

One thing to keep an eye on: if the older call succeeds and the newer one fails, the two services disagree on nid, address and the rest. That is probably acceptable, since the older service is what PATIENTINFO reflects, but it is worth knowing.

The test should use a signed-in patient without a blood group. It should first confirm the donor tick is refused, then open the editor and check the spinner starts at 0. Then it picks position 3, which is B+, and saves. It should wait until PATIENT_INFO reports B+, and assert that the server stores B+ while the name stays Karima. Finally, it opens a fresh PatientProfile and confirms that ticking the donor box now registers the patient as a donor on the server.